Screens subscribe to Rx streams through several overlapping subscriber classes, including PairSubscriber, ResultSubscriber, ContextSubscriber and ErrorSubscriber. Their error handling differs, so a failed request may or may not reach the user. Every screen-level stream failure should be reported the same way, as a toast carrying a readable error message.

Today the friend-recommend adapter's addFriend call subscribes with a PairSubscriber built from the context. It overrides onNext to pass the NResponse to handleResponse. Sibling screens use ResultSubscriber, ContextSubscriber or ErrorSubscriber for the same purpose. I want one subscriber type for screens. It extends SimpleSubscriber2, keeps the context, and on error calls super and then shows a toast with ErrorMessages.getMessage(context, e). Here I only swap PairSubscriber for ActivitySubscriber, both in the import and in the anonymous class, and keep the onNext override. The call site is a raw type, so nothing about the Object/NResponse cast changes.

The other call sites move over in the same sweep. ResultSubscriber was used with no argument, and the new class takes a context, so those QQ scene views probably still need a look. Subclasses that override onError and call super, such as QQWelcomeSceneView, will now also show the toast. Those that skip super, such as QQBindMobileSceneView, keep only their own alert. A Robolectric test should pin down that an IOException stream produces the network_toast_check toast.